The hidden-songs screen and its row item are very hard to maintain. The composer type, its methods and the function types are all referred to by short, meaningless names such as y_2, e0, g, C, X and w. Nobody can tell at a glance where a restart group starts, when the body is skipped, or how the restart lambda is attached. I want this screen written against the real Compose runtime, UI and Kotlin function-type names, with exactly the same behaviour. Then the skip and restart logic can be reviewed and changed with confidence, consistent with the neighbouring screens being cleaned up the same way.

Today HiddenSongScreen and HideSongItem cast the incoming composer to y_2 and then call e0, g, i, C, X and w on it. The restart callback is stored through a bare field assignment, scope.d. The lambdas extend h5.j_2 and implement e_2, and onClick has type a_2. The comments explain the bit arithmetic well: mask 14 for the first parameter, 112 for onClick, and the skip conditions 11 == 2 and 91 == 18. Still, every call they describe sits behind a name that says nothing. The cause is purely naming. These are the standard Compose runtime entry points: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The types are Composer, Function0, Function2 and Lambda.

My plan is a straight renaming that keeps every control path intact. All group keys stay exactly as they are, including -261695233, -191150020, 693286680, -1323940314, 2058660585 and -2012452288. So do the dirty masks and the i_2.W($$changed | 1) call in the restart lambdas. Both restart lambdas keep receiving the raw changed rather than dirty. The Row body inside SubtitleContent maps onto the same runtime API. d0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. N becomes getCompoundKeyHash and p becomes getCurrentCompositionLocalMap. M becomes getInserting and F becomes rememberedValue. o and s0 become createNode and useNode, and g0 becomes startReusableNode. The applier check reads getApplier() against Applier, and m becomes consume for the colour scheme lookups. The value-class arguments move from the constructor form to box_impl, and the composition-local provision uses provides.

I could also fold the local classes into real lambdas or drop the redundant (Composer) casts. I am deliberately not doing either here. Keeping the local classes and the casts means the only thing that changes is names, which keeps the behaviour identical and the review small. I also leave helpers whose purpose is still unclear to me under their current names. These include c_2.G, c_2.H, c_2.L, g3_2.b, y0_2.a, v_2.J, i_2.W and l_2.a. Guessing them wrong would be worse than leaving them opaque. The type I give to q_2.j, and the duplicate Composer and Function2 imports, probably deserve a second look. Duplicate identical imports are legal Java, though.

The edge cases are the skip decisions. changed must map to changed(Object) and changedInstance must map to the former i. Otherwise onClick could be compared by equality instead of by instance. If that mapping is wrong, the row skips when it should redraw. The applier check must still end in v_2.Y() followed by throw null. The sound-quality label must still be read from SettingRepository each time the subtitle runs. The hash write condition must stay "inserting, or the remembered value differs from keyHash".

Other places have to move with this. HideSongItemButtonContent takes a Function0 and draws the icon button, so it must adopt the same types. Sibling screens such as AlbumScreen and its grid item get the same treatment. There the NavController import also switches to the dev.olshevski.navigation.reimagined package. The inline comments here still mention g(), C(), w(), M, F() and Y(), and they should probably be updated to the new names so they do not mislead.

A test should pin down the behaviour rather than the names. With unchanged paddingValues, the screen skips on recomposition. With a changed songBean or a new onClick instance, the item redraws. A forced restart re-invokes each composable with its original arguments. Clicking the icon invokes onClick, while the row's own action does nothing. The quality label appears only when getEnableShowSoundQualityLabel is true.